The lambda classes that wrap composable content, such as the library screen content and the book list items, name their invoke parameters p1, p2 and p3. Readers cannot tell which argument is the composer and which is the change flags. They should carry meaningful names so the calls are easy to follow.

LibraryScreenContentLambda.invoke takes (p1: Composer?, p2: Int) and forwards them as the last two arguments to libraryScreenLambda. The comment above that call already says composer and flags must come last. With opaque names, a reviewer cannot check that rule without looking up the Function2 type parameters. I'll rename them to composer and changed, matching the roles the Function2<Composer?, Int, Unit> signature gives them.

This is a pure rename, so argument order and behaviour stay the same. The overrides stay positional, so nothing outside the classes needs to change. The book list item classes (empty, order, error and title items) have the same p1/p2/p3 pattern on Function3. I'll give them the same treatment there: scope, composer, changed. That keeps the naming consistent across these classes. Compiling is the real check. Existing UI tests for the library screen and book list should still pass unchanged. No new test is needed beyond confirming that the forwarded arguments still line up.